The Masonry node JSON adapters disagree with one another and with their response models on the type of the "actions" map (nodeAction): some allow null values, some don't. The radio group adapter should declare the same map type its response model expects, so the adapters line up and compile cleanly.

Today MasonryRadioGroupResponseJsonAdapter builds its "actions" adapter and its local nodeAction variable as Map<String, MasonryNodeActionResponse?>?. The response model probably takes non-null values, so the declared type doesn't match what the constructor wants. I'll change both the adapter field and the local variable to Map<String, MasonryNodeActionResponse>?. The same fix goes into the mini card, hero banner, grid layout, large card, form, XS card and sidebar layout adapters; the sidebar one also drops a nullable key type. The loader adapter moves the other way, to nullable values, so its model probably differs and I still need to check it.

The reflection type from Types.newParameterizedType stays the same, so Moshi's runtime decoding doesn't change. Only the generic declaration does. That means a JSON null inside "actions" could probably still end up in the map no matter what we declare. The KDoc above the field still says values may be null, which now conflicts with the declared type and needs a look. A test should decode an "actions" object with entries and check the model gets those entries.